The gift animation fragment, like several others, overrides and calls fragment lifecycle hooks and accessors through short opaque names such as l1, B1 and i0(). It also inflates a layout whose resource name (kv) says nothing about its content. This is hard to read and easy to get wrong. It should use the standard fragment API names and a descriptive layout name, with behaviour unchanged.

Today GiftAnimFragment overrides l1(savedInstanceState) to call setContentLayout(R.layout.kv). It overrides B1() to stop animView playback when activity?.isFinishing is true. Its null-context guards in the mp4 download flow and in showGiftDesc call i0(). Going by what these do, l1 is onCreate, B1 is onPause and i0() is getContext(). The sibling fragments being converted at the same time follow the same mapping. PkFragment, TabsFragment and BillingFragment move l1 to onCreate, ProfileFragment moves F1 to onResume, and BillingFragment moves q1 to onDestroy. I'll use the standard names here too, so every fragment reads the same way. I'm not adding wrapper aliases, because they would keep two names for one thing.

The logic stays as it is. The catch and collect handlers still skip work when the context is gone. showGiftDesc still posts a CrashReport when the context is gone. Stopping playback still happens only when the activity is finishing. The layout resource kv is renamed to svga_fragment. That means the XML file itself, and any other reference to R.layout.kv, still need checking and updating, or the build breaks. Because BaseFragment's hook names are now onCreate and onPause, I should make sure nothing else still overrides the old names. A smoke test should check that the fragment inflates, plays an mp4 gift, and stops playback when its activity finishes.